Nothing in the player opens the settings screen today. It can only be reached by an intent sent from outside. Operators want the remote's MENU key on the playing screen to open settings. Leaving settings, by either the Close button or the close icon, should bring the player back: exactly one player screen, not a stack of them and not an empty task. While the player is on screen, it should still take the screenshots the server asks for and clear image memory when a memory clean is requested, as the settings screen does today.

In SettingActivity, both mbClose and the close icon in setupClose only reopen MainActivity when isBackFromUsb is true. That flag is set where USB mode is switched off, next to the cleanup of the Tornerex USB folder and the reset of isUsbMode and isOnline. In every other case the screen just finishes, on the assumption that whatever launched it is still underneath. That no longer holds once the player opens settings from MENU. The player finishes as it starts settings, so a plain finish() would leave nothing behind.

Keeping the flag and also setting it on the MENU path is one option, but then two states would mean the same thing. The simpler route is to always call openActivity(MainActivity) and then finish() from both close controls, and delete isBackFromUsb along with its assignment in the USB-off branch. The USB-off path already reopened MainActivity, so its behaviour is unchanged. If settings is launched by an outside intent while a player is still running, closing it probably starts a second MainActivity. I should check how MainActivity is launched, whether it is singleTop or uses clear-task flags, but settings has no way to tell these cases apart. The comments on both listeners need updating to say that MainActivity finished when it opened this screen.

The player side adds a MENU key handler plus screenshot and clear-memory observers in MainActivity, and the header comment now says MENU opens settings. A test should press MENU on the player and check that it is finishing. It should then build SettingActivity from the started intent, click mbClose, and assert that settings finishes, exactly one MainActivity start follows, and no further activity is queued.